RadiationHandler gets its dp-to-pixel conversion from LifecycleBinder, a lifecycle helper that has no business doing unit conversion. Across the project, helpers are being gathered under consistent, descriptively named homes. This handler should use the shared dp-to-px helper so it matches the rest of the codebase and stays maintainable.

Right now the handler grows each ring of UPRadiationView by updating its alpha and stroke width. It spawns the next ring when ring.b equals LifecycleBinder.dipToPx(radiationView.d, 60.0f). That utility sits on a class whose name is about lifecycle binding, which is misleading. The files around it are being moved to app.util.ServiceFactory, common.rx.RxHelper and common.lifecycle.LifecycleBinder. So the conversion here should come from ServiceFactory.dp2px, and the import should change with it. I still need to confirm that ServiceFactory.dp2px takes the same context and float value and returns the same result, so the ring behavior stays exactly as it is.

The existing comment already points out an odd edge case. The equality check only fires when 60dp in pixels lands on a multiple of the step, so on some densities no new ring ever starts. I'm not changing that. This is a rename only, and the comparison stays the same. A test should pin dp2px to the old results at a few densities, so that the threshold, and therefore when a new ring appears, doesn't move.